On the Katana speakers, the EQ preset list in the profile detail offers many named presets: Gaming, Battlefield 1, Rock, Pop, Vocal and so on. Only Flat actually does anything today. Choosing any other preset sends no meaningful band gains, so the sound does not change and the preset names are misleading. Each named preset should apply its own ten-band curve, from 31 Hz to 16 kHz, on both the speaker and the headphone output. For example, Rock should raise the bass and treble and lower the middle. Flat should still zero every band.

Right now `seedDefaultProfiles` builds only one equalizer settings object. It is named after `EQPreset.FLAT`, takes its band count from `BassTrebleAvenger`, and gets a zeroed gains array of that length. It is registered with the database helper through both `putActivePreset` and `putPreset`. This runs before the `initialized` early return, so it happens on every call, not only when the database is first written. No other preset id ever gets settings. That is why every selection except Flat has nothing to apply.

The fix follows the existing shape. I seed every named preset the same way Flat is seeded now. I'll put a static table of ten band gains per preset, indexed by preset id, next to the other default tables in the class. Then I'll loop over it and register each entry through the same two helper calls. Each entry's name comes from `EQPreset.fromId(id).getPresetName()`, so the names stay the ones the enum already defines.

The alternative is to compute curves on the fly or to special-case only a few presets. A literal table is easier to read and easier to tune, and it matches how the class already stores its sound settings defaults. Keeping the seeding ahead of the `initialized` check keeps the current behaviour: the helper's presets are filled in for each helper on each call, while profiles already written stay untouched.

Ordering is the main edge case. Row i must be the preset whose id is i, and the loop runs over `PRESET_GAINS.length` and calls `fromId(id)`. So the table order has to match the enum's ids exactly, and the table length must not go past the largest id. I'll comment each row with its preset name so a mismatch is visible. I should check the enum to confirm it has ids 0 to 19 and that Flat sits at index 13, where its all-zero row goes. If `fromId` throws or returns null for an unknown id, a length mismatch would surface right away, which is what I want.

The band count still comes from `BassTrebleAvenger` while each row holds ten gains. I'm probably fine here, since the test reads ten bands, but it's worth confirming the two agree. I clone each row before handing it to the settings object. That way nothing that mutates a preset's gains can corrupt the shared static table. The class comment should now say that the helper gets the named EQ presets, not only the flat one.

The test should pin down a non-flat preset end to end. In `ProfileDetailFragmentTest`, selecting Rock on the EQ spinner by its id should make all ten active band parameters, from `GRAPHIC_EQ_GAIN_0` onward, equal Rock's row exactly: 5, 4, 3, 1, -1, -1, 1, 3, 4, 4. Reselecting Flat afterwards should bring the bands back to 0, which confirms that switching presets overwrites the gains rather than keeping stale ones.